The incoming-call screen for workers still takes its API client and base activity from the old scattered packages, and it reads the bearer token with the old accessor. The rest of the app is moving to one session/API class and one base activity. This screen should use them too, so that Pusher channel authorisation sends the same token that every other request sends.

Right now WorkerIncomingCallActivity imports ApiClient from I3 and BaseActivity from g. When it sets up the Pusher channel for call-state changes, it builds an HttpAuthorizer whose Authorization header is "Bearer " plus sessionManager.getToken(), and it also sends code-key and Accept. Other screens are already switching to api.ApiClient and base.BaseActivity, and their token calls now go through getAuthToken(). The chat screen and the Mega5d live-draw screen do this, and so do the new request handlers. If this screen keeps the old imports and getToken(), it probably stops compiling, or it reads the token from a different store than the one login writes.

My fix is to point the two imports at the new packages and rename the single token call. I leave the header set and the auth URL as they are. I still need to check that sessionManager's declared type resolves to the unified class and that getAuthToken() returns the same stored value. A test should check that, after login, channel authorisation on this screen sends the token the login stored.